In the crosshair label drawing of the time-sharing chart, `drawYPrice` uses opaque local names: `f1` for the price-per-pixel ratio and `tmpStr1` for the label text. The method reads a value from either the price pane or the volume pane and then draws it in one of three places, so it is hard to follow when one name holds different meanings. I want these locals given descriptive names so the method is easier to read and maintain. Behaviour must stay exactly the same: the same values, the same formatting and the same label positions.

Right now `drawYPrice` computes `f1` as the price span (`ScalesOfPrice[0] - ScalesOfPrice[2]`) divided by the pixel height of `m_rectPrice`. It multiplies that by the distance from the touch point `tgPt[1]` to the bottom of the price rect and adds the lower scale value. The result is formatted into `tmpStr1` with `digtNum` decimals. If the touch is below `m_rectVolume.top`, the same string is instead filled with a volume value formatted with 0 decimals. That string is measured for `wid1` and drawn in one of three branches: the left axis area, the left edge when the finger is past 3/8 of the width, or the right edge. The names tell a reader nothing. `f1` is really price per pixel, and `tmpStr1` is the label text, which can hold either a price or a volume.

I plan to rename `f1` to `pricePerPx` and `tmpStr1` to `valueText`. I choose "value" over "price" for the string on purpose, because it may hold a volume. I am not renaming `price` in this pass. It is also reused for volume and then for the y coordinate of the label, which is confusing too. Splitting it would mean touching the casts and the rect math, and I want this to be a rename with no risk. Likewise I am leaving `wid1` and `isRight` alone, and not pulling the volume-per-pixel expression into its own variable, so the volume arithmetic stays identical.

Both names are method locals. Nothing outside the method refers to them, so no other code needs to change. I need to replace every use consistently: the declaration, the volume reassignment, the `measureText` call, and all three `drawText` calls. One missed use would not compile, so the compiler catches mistakes. I also need to check that neither new name shadows a field in the class; that still needs a look, though it is probably fine. The float arithmetic and the order of operations stay exactly as they are, so rounding cannot change.

Since the behaviour is meant to be identical, a test should pin down the label text and the rect placement in a few cases. One touch point in the price pane should give a string with `digtNum` decimals. One below `m_rectVolume.top` should give an integer volume string. Touch x values on either side of 3/8 of `m_rectTime` width should land on the left-edge and right-edge branches. The output should match before and after the rename.